TagFilterActivity does not compile against the real RecyclerView API. Its two adapters, ParentTagAdapter for the left column and ChildTagAdapter for the right column, extend a type named RecyclerView.h. Their view holders, and the method signatures that hand them around, use RecyclerView.e0. Neither of these exists in the androidx library. The file also imports ObservableRecyclerView from the app's own view package instead of the library class. The activity should build and behave exactly as it does now. Its adapters, holders and imports should use the proper library types, matching the sibling screens that are being brought into line.

Both adapters in this activity are written against names that the androidx RecyclerView does not have. ParentTagAdapter and ChildTagAdapter extend RecyclerView.h. ParentTagViewHolder and ChildTagViewHolder extend RecyclerView.e0. Each adapter's onBindViewHolder takes an e0 and each onCreateViewHolder returns one. The @Override annotations show that these methods are meant to match the framework's Adapter contract. That only holds if the parent is RecyclerView.Adapter and the holder type is RecyclerView.ViewHolder. Otherwise the compiler rejects every override. getItemCount already has the real framework name, so only the type references are wrong. ObservableRecyclerView is imported from com.application.ui.view. Other screens in the project are switching that import to the ksoichiro observablescrollview library, so this file should match them.

The fix is mechanical. I replace h with Adapter, e0 with ViewHolder, and the local ObservableRecyclerView import with com.github.ksoichiro.android.observablescrollview.ObservableRecyclerView. An alternative is to give the adapters a generic parameter, the way ProductListCompareActivity uses Adapter<RecyclerView.ViewHolder>. Here the adapters are raw and the bodies already cast the holder to ParentTagViewHolder or ChildTagViewHolder. Keeping Adapter raw with ViewHolder in the signatures changes the least and leaves those casts correct. Typing the adapters to their own holders would mean rewriting the casts, which is more than this cleanup needs. The other imports stay as they are, including WrapLinearLayoutManager and FilterSelectedView from the app package.

Behaviour must not move. The left column still highlights the row whose DortevexTag isSelected() is true, using a background colour taken from getResources(). The right column still binds getmTagName() into tagNameView and keeps its per-row logic, including the provider query on each bind and the INVISIBLE handling for non-leaf rows. I am not touching that logic, even though a query per bind is a cost worth revisiting later. parentPosition on ChildTagAdapter still tells click handling which parent the children belong to. The layouts inflated by onCreateViewHolder stay the same: filter_tag_list_item and filter_child_tag_list_item.

Some things outside the adapters still need a check. Wherever the activity declares or looks up its list views, the field types must agree with the library ObservableRecyclerView now imported. The XML layouts that host these lists probably reference the view class by its full name, and they must point at the same class, or inflation will fail at runtime even though compilation passes. If other code in the file still uses short, unclear names for framework methods, those need the same treatment. The same goes for calls made on the adapters from elsewhere in the class.

For testing, compiling is the first gate. After that, an instrumented test that opens the tag filter should confirm the following. The left list shows one row per entry in parentTags. Only the selected parent gets the highlight colour. Selecting a parent fills the right list with that parent's children. Tapping a child still reaches the handler with the right parentPosition.